Our Robolectric tests click on dialogs and list rows by hand. They grab the latest AlertDialog's positive button, climb from a label up to the row or its overlay, then call settle. This is done differently in each test, so tests are verbose and brittle. Tests should be able to tap a dialog button or a list row by its visible text, the way a user would.

In CustomAlertsTest the alert setup opens the saved item through EUGLModuleTest.openRow. That helper walks from the found text up to the ListView child and clicks the row's last child, which is the overlay lying over the row. Deleting works the same way: the test fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls driver.settle(). CheckinTest, USILModuleTest, EUGLModuleTest and BorrowingCalculatorTest each do their own variant of this. The cause is that driver.tap by text does not reach dialog buttons or the rows whose touch target is an overlay. So I am teaching the driver to resolve text inside the latest dialog and inside list rows, and to settle afterwards. I prefer that to promoting openRow into a shared helper, which would still leave every dialog click hand-rolled.

Here this becomes driver.tap(title) and driver.tap("OK"). The openRow, AlertDialog and ShadowAlertDialog imports go, and the same edit applies in the sibling tests. One edge case to look at is a label such as the item title appearing both in a row and elsewhere on screen. Another is "OK" having to find the delete confirmation rather than an older dialog. The tests should keep pinning the same outcomes: the empty-list message appears and the alert alarms are cleared after the confirmed delete.